Shared-preference keys in the SDK are written as string literals scattered across many classes, such as "banner_info", "help_link", "language_id", "track_request" and "cache_utm_source". The same key is typed separately wherever it is read and wherever it is written, so a typo or rename on one side silently breaks the link. The app config response, which stores banner and helper-link data, is one of these writers. Every place should refer to one shared definition of each key, with the stored values and behaviour unchanged.

In AppConfigRes, the config handler writes the "banner" JSON object under the literal "banner_info" and the "helperLinks" object under "help_link". When either is missing, it writes an empty string so stale data is not shown. AppUtils reads the same two literals when it builds a Banner or looks up a help link. Nothing ties the reader to the writer except that both places happen to spell the key the same way.

I'm moving every key into the Constant class in the internal constant package and importing Constant here. The banner key becomes BANNER_INFO and the help-link key becomes HELP_LINKS. The readers in AppUtils, LogTrackManager, MiteRexReq and MiteRexService switch to the same constants, and the "my_MM" language default becomes a named language id. The constant names can differ from the old strings, but the string values must stay exactly "banner_info", "help_link" and so on. If they change, data already cached on installed devices would be orphaned, and the one-time install tracking flag would fire again.

The empty-string fallback and the conditions around the writes stay as they are. Only the key argument changes. A test should check each constant's value against the old literal. It should also run an AppConfigRes parse with and without "banner" and "helperLinks" and confirm that the AppUtils banner and help-link readers return the stored content, or nothing once it is cleared.